The guest-mode test claims the market opens on Rial, yet its fake server serves no Rial currency and no Rial-quoted pair. So it never checks that the first tab really lists only Rial-quoted pairs. The fixture should serve Rial (the app's id 13) with a USDT/Rial pair. The test should then confirm that SOL, quoted in USDT, stays off the opening tab until the user switches to USDT.

Right now newUserSkipsOnboardingIntoTheGuestMarketWithTheServedPairs seeds the market with only USDT (id 3) and SOL (id 7) and a single SOL/USDT pair. It skips onboarding, waits for the USDT label, taps it and finds SOL near 165. The comment says the market opens on Rial, but with no Rial data the first tab is probably empty. The test would pass even if the default tab wrongly showed every pair. The USDT label proves little about what the default tab holds.

I'll add Rial as MarketCurrency(13, "IRR", "Rial", 0), matching the app's CurrencyType id. I'll also add a USDT/Rial pair at 610000, so the Rial tab has a real row. I'll note the id mapping in a comment, because the ids are magic numbers otherwise. Then, after the USDT label appears and before tapping it, I'll assert that no visible text contains "SOL". That pins down the filtering by quote currency. The wait for USDT stays in place, so the negative check runs once the market has rendered, not too early. The later steps, tapping USDT and checking Solana at 165, stay the same.